Text parameters choose their editor (a plain text dialog, an impedance file chooser, a backing-file chooser, a list or a menu) by a bare integer code. Callers such as ComponentScattering pass 1 or 4, which hides what they get and makes mismatches easy. The subtypes should have readable, shared names.

Today addTextParam takes its subtype as an int literal. SCTextParam branches on 0 for the simple text dialog, 1 for the impedance file chooser (it also shows only the file name, and doTune calls GBL.theGenerator.tuneMHz), 3 for the backing-file chooser, 4 for listSelection over the options, and 5 for a menu driven by an action listener. In ComponentScattering, "dir" passes 4 and "file" passes 1, so a reader has to open SCTextParam to see what each one means. I'll give the codes names in SCDialogs, since that is where the dialogs live: SIMPLETEXT, IMPEDANCEFILE, BACKINGFILE, LISTSELECTION and MENUSELECTION.

Each name must keep the exact integer it replaces so behaviour does not change. A proper enum would be stronger, but it would change addTextParam's signature and the subType field, which is a bigger step than needed. So I'll keep them as int constants and switch over every call site I can find: ComponentZ, ComponentTLine, ComponentGenerator, ComponentF, ComponentNewTransformer, SCComputedSweepParam, and the comparisons inside SCTextParam. Any remaining literal callers still need a look. A test should check that each constant equals its old value, and that the scattering "dir" parameter still opens a list selection and "file" still opens the file chooser.